The project list plugin wraps every `ServiceFactory.getService(PermissionService.class)` call in an explicit `(PermissionService)` cast before calling `getDataRuleWithoutDim`. The casts are noise that compilers and linters flag as redundant, and they make the data-rule filtering code harder to read. Remove the clutter without changing which data-permission filters get applied.

In the branches that build data-permission filters for `bd_project`, the code fetches `PermissionService` from `ServiceFactory.getService` and casts the result to `PermissionService`. It then calls `getDataRuleWithoutDim` with the current user id, "basedata", "bd_project", "47150e89000000ac" and `orgIdList`. The resulting `QFilter` goes into either `e.getQFilters()` or `qFilterList`. Passing the class literal suggests the method is generic and already returns the requested type, which makes the cast redundant. I still need to check its signature. If it returns `Object`, dropping the cast breaks compilation. The same cleanup is going into a sibling plugin's `parentView.getService(IPageCache.class)` call, which points to the same generic pattern.

I'm only dropping the casts. The arguments and the destination lists stay exactly as they are, and I'm not restructuring the calls or caching the service. Behaviour should be identical. A successful compile is the main check. A list test that confirms the org-scoped data-rule filter is still appended for both code paths would pin that down.